The filter panel's view API has grown names that say little about what the calls do. "Cancel", "clear", "restore" and "state" are used loosely. The same brand rollback goes by different names in FilterController and FilterPanelController. The listener's callback names do not match the buttons they serve. Reading either controller, it is hard to tell whether a call touches brands, the address picker or the whole filter tree. I want the FilterView operations and listener callbacks named for what they actually act on, used the same way in every caller, with no change in how the panel behaves.

Today FilterController drives two FilterView instances, a main one and a child one. It sets each up with setIsMain(true or false) and listens through an ActionListener with onConfirm, onCancel and onClear. The calls it makes on the child view are a mix. cancelFilter and clearFilter take a filter and really deal with the brand selection. showBrandFilter opens the brand list. confirmBrand and the no-argument restoreBrand commit or roll back brands. restoreAddress, restoreState, confirmState and showAddressFilter work on the address picker. FilterPanelController calls the same view through yet other names, such as restoreFilter, setBrandFilter and setFilter. So one concept carries several names, and "state" hides the fact that it means the address.

I want one vocabulary, named after the thing each call touches. The listener callbacks become onBack and onReset, which match what the bottom buttons do better than cancel and clear. The setup call becomes setupViews(isMain). It sits alongside the setupViews and initPresenter hooks that MMBaseActivity is gaining, and the same verb is used in MMImgSelectActivity. The brand calls become restoreBrands, clearBrands, showAllBrands and reloadBrands. The address calls become resetAddress, confirmAddress and showAddress. I prefer renaming at the FilterView boundary over adding wrapper methods or comments in each controller. Wrappers would leave two names per operation, and that duplication is what makes the code hard to read now.

Two spots need real care, not just a textual swap. First, the child listener's back handler used to call restoreBrand() with no argument. It will call restoreBrands(rootFilter), the same entry point the main view's back path and the hardware-back path use. I still need to confirm in FilterView that restoring against rootFilter rolls back exactly the staged brand selection that the old method did, so that backing out of the brand child panel does not also reset other brand state. Second, restoreAddress and restoreState both become resetAddress. That is right only if the two did the same thing, or if a single reset of the address picker is what both call sites want. One is the form-3 back path and the hardware-back path. The other is the reset that runs after backupAddressFields and applyAddressToFilter. That merge needs a look inside FilterView before I commit to it.

The rename has to reach every caller together or the build breaks. FilterPanelController gets the same treatment. Its listener switches to onBack and onReset. Its rollback, clear and show calls switch to restoreBrands, clearBrands, showAllBrands and showFilter. Any other ActionListener implementations also have to move to the new callback names, and so does FilterView itself. The surrounding logic stays the same: the subform 5 and form 3 branches, the tracking calls, and the refetch-marker handling in the reset path.

Edge cases are mostly about ordering. In the hardware-back handler the address reset must still run only when the selected filter is form 3, and before the panel collapses. The brand rollback against rootFilter still follows. In the main view's reset, rootFilter.clear() must still run before the child clears its brands.

For tests, behaviour should be identical, so I would pin down the flows rather than the names. Backing out of the main panel closes it and brand selections return to their last confirmed values. Reset clears every filter and empties the brand selection. Confirming in the brand child reloads the brand list, while other child filters commit their tmp state. Backing out of the address child restores the previous address. Hardware back with the panel expanded collapses it and applies those same rollbacks.